The notifier's observer registration calls (adding and removing action, user-state, SDK tracking-state and app-state observers, both per instance and on the global app-state notifier) are part of the core's public surface. Host apps and other modules can reach them, even though the observer types and data they deal with are meant for SDK internals only. The observer hooks should be usable only inside the core module, with nothing of the notifier machinery leaking into the published API. Registration and event delivery inside the core, including from its tests, must keep working exactly as before.

Right now the `Notifier` object exposes its observer registration functions with default public visibility. Each one looks up the per-instance notifier and adds or removes the observer there: `ActionNotifier.getActionNotifier`, `UserStateNotifier.getUserStateNotifier`, `SdkTrackingStateNotifier.getSdkTrackingStateNotifier` and `AppStateNotifier.getAppStateNotifier`. The two overloads without an `SdkInstance` go to `GlobalAppStateNotifier` instead. The observer types these functions take, `ActionObserver`, `UserStateObserver`, `SdkTrackingStateObserver` and `AppStateObserver`, are declared `internal fun interface`s, and the notifier classes behind them are internal too.

That mismatch is the real problem. A public function cannot have an internal type in its signature, so Kotlin rejects public registration functions that take these observers as exposing an internal parameter type. Beyond compiling, it would be wrong for them to be public anyway, because no outside caller can name the observer types. So every add and remove function in `Notifier` needs to become `internal`, including both global `addAppStateObserver` and `removeAppStateObserver` overloads.

I could go the other way and make the observer interfaces public. That would publish the data classes and the notifier contract as API the SDK then has to keep stable, which is exactly what should not happen. Annotation-based restrictions would only add a lint warning, not a compile-time boundary. Marking the functions `internal` keeps `Notifier` itself public as an object, leaves its bodies unchanged, and matches the visibility of everything they touch. I'll keep the existing names, including the uneven `removeStateObserver` and `removeSdkStateTrackingObserver`, so in-module callers don't have to change.

The risk is callers outside the core module. Any other module that currently registers an observer through `Notifier` would stop compiling. I still need to search the project for such uses and decide whether each one should move into the core or go through some other entry point. The rest of `Notifier`, above these functions, also needs a look, so that nothing else public still exposes an internal type. The doc comments on the global overloads stay accurate. A global observer still only gets calls made with a null `sdkInstance`, and removing it globally still leaves any per-instance registration in place.

A test in the same module can still call the internal functions. It should pin down that in-module registration keeps working end to end. `NotifierTest` does this. It starts the SDK through the Flutter method channel, registers an app-state observer on the default instance with a lambda, which relies on SAM conversion of the `fun interface`, and drives a Robolectric activity through its lifecycle. It then checks that the first three states are created, foreground and started, and that the new intent's URI arrives under `activityIntentUri`. It also checks that the last two states are stopped and then background.